When WeChat returns success with an empty authorization code, the token request is refused and the sign-in should end. Instead the user is not told anything, or the login gets stuck. The app should show "授权失败" and stay on the login screen, so the user can try again.

The WeChat callback activity already handles a cancelled share (errCode=-2) by toasting "发送取消" and leaving the login activity on top. The success path (errCode=0) takes the code and exchanges it for a token before replying to Unity via ReturnSDKCommon. That exchange probably has no failure branch. If the token request is refused, as it is when the code is empty, nothing tells the user and the flow just stops. The fix belongs in the failure callback of that exchange. It should toast "授权失败" and finish without reporting success to Unity, so the login screen stays usable. A later attempt with a valid code (wxa1) must still succeed and create the account.

In the test, I open the entry activity with errCode=0 and an empty code, then wait 1000 so the async request can fail. Then I assert the toast text and that the top activity is still LoginActivity. Running the normal wxa1 sign-in right after checks that the failure leaves no stale state behind. The fake server probably needs to refuse an empty code, which I still need to check.